The M3U loader and the EPG fetch build their HTTP requests through an unclear `K4.q_2` builder with opaque calls `J` and `i`. That makes it hard to see what request is sent. Both should read as ordinary OkHttp request building, with behaviour unchanged, so the networking code is easier to follow and maintain.

Right now `M3uLoader` makes a `q_2`, calls `J` with the playlist URL, then passes `requestBuilder.i()` to `httpClient.a(...)` and calls `.f()` to get the response. `EpgFetch` does the same with its `str` URL after the null check. From how it is used, `q_2` is probably OkHttp's request builder under a hard-to-read name: `J` sets the URL and `i` builds the request. I want to use `okhttp3.Request.Builder` with `url(...)` and `build()` directly. This assumes `httpClient.a` accepts an `okhttp3.Request`, and I still need to confirm that in the client's type. If it does not, the types will not line up.

I am keeping the scope narrow. The `A_2` response type and the `a`/`f` call chain stay as they are, and so does the existing status check and close-on-error handling. Other callers of `q_2` probably exist and need the same swap, or they will be left mixed. A test should fetch a playlist and an EPG from a local server and check that the requested URL matches and the parsed results do not change. It should also check that a non-success status still throws after the response is closed.